The game now targets a 176×220 screen, but the bonus-stage menu still assumes the old 132×176 size. Its five stage rows slide in from y 176, which is now inside the visible area, so they pop up mid-screen instead of rising from below the bottom edge. Clipping cuts off the right and bottom of the larger screen. The spinning icon, cube image and cost for each row sit near the old right edge instead of the new one. The menu should lay out and animate correctly across the full 176×220 screen, matching the other menus.

Today every screen-size dependency in this menu is a bare literal tied to 132×176. When the menu opens, curY for rows 0 to 4 is set to 176 and each row slides to its baseY. On exit, targetY goes back to 176. Each row is drawn after setClip(0, 0, 132, 176). The right-hand column sits at curX + 120 - 12 for the animation, at curX + 120 - 12 for images[22], and at curX + 120 - 18 for the right-aligned questThresholds text. The movement step sets the moved flag only while curX stays below 132 or curY stays below 176, meaning "still on screen".

The cause is simply the larger screen. At 220 pixels tall, y 176 is visible, so the entry and exit animations start and end in view, and the clip rectangle hides everything past x 132 and y 176. The 120 offset is the old width minus a 12-pixel margin, so on a 176-wide screen the icons and costs end up well short of the right edge.

I will swap each value for its 176×220 counterpart, keeping the same relationships. The off-screen start and exit positions become 220. The clip becomes 176×220. The right-column anchor becomes 164, which is 176 minus the same 12 pixels, so the existing -12 and -18 insets stay as they are. The moved-flag bounds become 176 and 220. I considered pulling width and height into shared constants, since the code itself shows the same numbers repeated. But the sibling menus being updated alongside this one, MenuProgress, MenuClassic and BoardManager, keep literals too. Introducing constants in just this file would be inconsistent and would widen the change into a refactor, so I stay with literals.

Some values do not depend on the screen size. Row 5 starts and exits at y -16, above the top edge, so it is fine at any height. The drawText calls for titles and texts[35] take no screen constant, so they stay as they are. The baseY values for the rows are set elsewhere in this class and still need a look, to confirm that five rows fit and are spaced sensibly in the taller area. Also, the horizontal moved bound now allows travel up to 176, so a row sliding right keeps animating until it fully clears the wider screen. That is the intended meaning.

A test should pin down several things. Rows 0 to 4 start at curY 220 on open and reach targetY 220 on exit. A row moving downward keeps the moved flag true until curY reaches 220, and then it drops. The animation and threshold image are anchored at curX + 152, and the cost text is anchored at curX + 146. The clip rectangle covers 176×220, so nothing is cut at the old bounds.